The project doesn't compile against the current CameraX (1.5) or the current Material library. Some shared dispatcher classes call library-private helpers such as WaitForRepeatingRequestStart, SearchView's inset routine and hutool's DelayWatcher, and those helpers are no longer reachable. The build should succeed again without changing what the app actually does, since the app never sends those paths into the libraries.

Right now b_2 is a multi-purpose callback. attachCompleter casts its field b to WaitForRepeatingRequestStart and calls a static helper. onApplyWindowInsets casts b to Material's SearchView and calls SearchView.a. accept switches on a. WaitForRepeatingRequestStart is gone from camera 1.5, and SearchView.a is library-internal, so these references break the build. My understanding is that the app never hands this object to CameraX as a resolver and never installs it as SearchView's inset listener. Those overrides are only reachable inside the libraries themselves.

I could re-implement the library behaviour locally, but that would mean copying private logic the app doesn't need. Instead I'll make both overrides throw UnsupportedOperationException with a clear message and comment why. Then I can drop the SearchView import. accept stays untouched. The same treatment applies to the YuvToJpegProcessor branch in c and the DelayWatcher kind-0 branch in TaskRunner. I still need to check the other call sites to confirm nothing in the app reaches these paths. A test should check that accept keeps its existing dispatch, and that the two overrides throw instead of failing with a class-cast error.